In MyWorksListActivity, some local and parameter names are single letters. The boolean in toggleBusy and the select-all flag in updateLayout are both called `b`, so readers have to work out what each one means. They should get descriptive names, with no change in behaviour, matching the renaming under way in the sibling activities.

In toggleBusy the parameter `b` goes to super.toggleBusy and then to applyEditAction, together with the inherited `busy` field. Having both `busy` and `b` next to each other makes it easy to confuse them. Nothing in the method explains the parameter, so I'll call it `change`. In updateLayout, `b` is true when selectCount is zero or below listSize. The select-all button is then set to the negation of it. Calling it `notAllSelected` makes that double negative readable without my rewriting the condition. I could flip it into an `allSelected` positive instead, but that changes the expression, and I want a rename only.

The parameter type and the final/override modifiers stay as they are, so callers and overrides are not affected. Both names are local to their methods, so there is nothing else to update here. A test should confirm that select-all is checked only when selectCount is nonzero and at least listSize, and that the busy toggle still reaches applyEditAction unchanged.